The generated dependency providers, including the one that supplies Glide's RequestManager, are typed against an interface called a_2 and null-check their results through d_2.d. Both names are unclear, which makes the wiring hard to read and keeps these classes from working with anything that expects a standard injection Provider. Every provider should present as a standard javax.inject Provider and use Dagger's usual null check for provided values. Behaviour should stay the same.

Today RequestManagerProvider implements a_2<RequestManager>. It holds the GlideModule plus a_2 suppliers for the Application and the ImageRequestConfig. Despite what the doc comment's field names suggest, the Application comes from lifecycleProvider. The static provideRequestManager passes the module's buildRequestManager result through d_2.d, which is probably a non-null guard. It is unclear what a_2 and d_2 are meant to be, so I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent outright. I am changing only types and imports, keeping the constructor order, the create factory and the odd field names as they are, so callers and behaviour do not move. I could wrap or alias a_2 instead, but that keeps the unclear name in every signature, so a straight swap is cleaner.

This cannot stay local. ApplicationProvider, DisplayMetricsProvider, ScreenScaleConfigProvider, ScreenBoundsConfigProvider, ConfigProvider, RepositoryProvider, ImageLoaderProvider, LayoutInflaterProvider and the other providers all implement a_2, and several take a_2 suppliers from one another, so they all have to move together. Any component or factory that builds them, and any other use of a_2 or d_2, still needs a look. A test should check that get() still returns what buildRequestManager produces from the supplied Application and config. It should also check that a null from the module still fails right away, now with Dagger's provides-method message, rather than handing back null.